The selection controller picks the wrong stroke and finishes at the wrong moment. When a later change in the batch is the press, it still marks and selects the first change in the batch. It also treats "every change is a fresh press" as the end of the gesture, when the gesture should end once every change has been lifted. Selection should follow the pressed stroke and complete on release.

In the first loop of SelectionController2, when StrokeChecks.isDown reports that an item is down, the code takes items.get(0) rather than that item. It marks that first change consumed and stores it as selectedStroke, so any batch where the press is not at index 0 selects and consumes the wrong change. The fix is to use the matched item directly.

The second loop skips unconsumed changes where pressed is true and previousPressed is false, which are fresh presses. Any other change sends the method into the touch-slop check and returns. So the finishing block, which consumes items.get(0) and takes selectedStroke, runs only when everything was just pressed. That is backwards for a selection that finishes on release. I'll invert the skip condition to unconsumed, not pressed, previously pressed, so that only lifts reach the finish. I'll also correct both comments, which describe the wrong state.

Tests should pin down two things. A batch whose down change sits at a non-zero index should select that change. The finish should happen when every change is lifted, and should not happen on a fresh press.